Several form plugins in the tax module are full of casts that add nothing. Examples are the casts on list elements to DynamicObject, on toArray results to DynamicObject[], on save results, on stream reductions to BigDecimal, and on enum lookups. The values already have those types, so the casts only add noise, hide the real logic and trip IDE warnings. I want these redundant casts cleaned out across the affected plugins. Behaviour must stay exactly the same: the same values are read and set, the same rows are saved, and the same results come back.

OtherHighTechFormPlugin writes level descriptions in a loop. It sets "leveldesc" on both the model and on each element of dynamicObjectList, casting every element to DynamicObject. It then passes the list to SaveServiceHelper.update through a (DynamicObject[]) cast on toArray(new DynamicObject[0]). The summary save works the same way. levelSum, incomeSum, peopleSum and developSum are each cast to an array going in, and the result of SaveServiceHelper.save is cast back to DynamicObject[] coming out. The two declaration lookups on perDeclareData cast ewblxh.get() even though ewblxh is an Optional<DynamicObject>. addAllItemAmount casts its stream result to BigDecimal, and CalcAmountEnum.byKey casts its findAny().orElse(null) to the enum type.

The cause is simply that none of these casts does anything. toArray(new DynamicObject[0]) already has the type DynamicObject[] because of its generic signature. An Optional<DynamicObject> gives back a DynamicObject. Stream.of(values()) on the enum yields a stream of the enum, so orElse returns the enum type. The save and update calls accept and return DynamicObject[], judging by the fact that the result is assigned to DynamicObject[] variables. I can check this once against SaveServiceHelper's signatures. Removing the casts is a pure source-level cleanup and needs no new helpers.

I could also have dropped the unused leveldatas/incomedatas/peopledatas/developdatas variables or switched to Optional.map. I'm keeping this narrow on purpose: casts only. Each edit should be obviously behaviour-neutral so that review is trivial. Restructuring the save calls or the lookups would mix real changes into a cleanup.

The element casts on dynamicObjectList and the stream return in addAllItemAmount need some care. Deleting them compiles only if the static types are already generic. dynamicObjectList has to be a List<DynamicObject> or a DynamicObjectCollection whose get returns DynamicObject. Otherwise .set would not resolve. Likewise the mapped stream in addAllItemAmount has to end in a reduce over BigDecimal. I need to check both declarations before removing the casts. If either is a raw type, removing the cast breaks the build instead of changing behaviour. The existing edge cases stay as they are. The level loop still assumes three saved rows, and a missing "ewblxh" still falls back to BigDecimal.ZERO. byKey still returns null for an unknown key.

The same pattern shows up in sibling plugins, so they get the same treatment. JmyhhzDgFormPlugin and HighTechFormPlugin read query.get(0), and HighTechFormPlugin also casts model.getEntryEntity and entry rows. MbyqndksjsdgFormPlugin has entry rows, a getSum reduction and a save call. HighTechAccountPlugin has the entryEntity.get(n) row lookups in get8Row, get9Row and get12Row through get14Row. OtherCommTZFormPlugin has its total-row save. Each one is the same mechanical removal. Any other plugins still carrying this pattern probably deserve a look in the same pass.

There is no new behaviour for a test to cover, so the main check is that the project compiles cleanly with no new unchecked warnings. Any existing tests around these forms should still pass. If I add something, it should fix the outputs that touch the edited expressions. In HighTechAccountPlugin, the row 12 cap of (sum + row 10) × 0.4 / 0.6 limited by row 11, and row 13 as (row 10 + row 12) × 0.8, should produce the same values as before. The summary and total saves should persist the same set of rows.